The energy claim and deposit mappers shorten wallet addresses through helpers in a class named `u_2`, whose name is unclear and says nothing about what it does. The address truncation should go through the standard Kotlin string utilities instead, with unchanged output, so the mappers are easier to read and maintain.

Right now ConfirmClaimMapper builds the display address by passing R.string.address_format the result of `u_2.W0(6, address)` and `u_2.X0(4, address)`. These are probably the leading six and trailing four characters of the address. The helpers come from the `Ze.u_2` import. That name is unclear, and it hides the fact that these are ordinary string take and take-last operations. EnergyDepositMapper does exactly the same with `account.address.address`. The same import probably sits in other files I have not checked yet, and those still need a look.

I plan to point the import at `kotlin.text.StringsKt` and call `W0` and `X0` on it. The argument order stays the same, so the formatting logic does not change. I am swapping only the owner of the helpers, not the call shape, and doing it this way keeps the change mechanical across every mapper that uses them.

A test should check that a full-length address formats to the same six-plus-four string as before. A short address also deserves a check, since taking more characters than the string holds should not throw.